In the notification sound setup, a local Uri builder has a meaningless name, `builder1`, right next to the `NotificationCompat.Builder` called `builder`. The two are easy to confuse. Readers should see at a glance which builder makes the sound URI and which one configures the notification.

Right now `addNotificationSounds` creates a `Uri.Builder` called `builder1`. It sets the android-resource scheme and the package authority, appends the raw resource id path "2131820544", and passes the result to `builder.setSound`. Since `builder` is the notification builder parameter, the name `builder1` suggests they are the same kind of thing, when one is really a URI for the sound. I'll rename it to `soundUriBuilder`. That says what it produces and keeps it clearly separate from the parameter. The same cleanup of numbered or one-letter locals is happening in other classes, such as the vendor request and profile sorting code, so this keeps things consistent.

This is only a rename of a local variable. The scheme, authority, path, and the comment about API 26 channel sounds all stay the same. I'm not touching the hard-coded resource id, since that would change behaviour. No test change is needed. At most, a check that the built sound URI is unchanged would guard against a slip.